The navigation suite passes the selected tab index to TabRow by casting the remembered state object to PlacementSpec and reading getIntValue(). That state is really a Compose integer state, so the cast is wrong and can fail at runtime. The selected index should come from the actual integer state type, so tab selection works reliably.

In NavigationSuiteKt, selectedIndex2 is cast to PlacementSpec before getIntValue() supplies the selected index to TabRow. The related code shows the same mistake in several places: ComposeContentLambda, ComposeContentLambda4 and MultiTaskRunner treat remembered int states as EventItem, PlacementSpec or PlacementSpecImpl and call index() or hour() on them. Those holders are being corrected to MutableIntState with getIntValue(). This call site probably has the same cause. The value is an int state that never implements PlacementSpec, so the cast would throw ClassCastException when the tab row composes.

The smallest correct fix is to import androidx.compose.runtime.MutableIntState and cast to it. The TabRow call and its argument list stay as they are, including the bit-packed changed flags and the 0x30000000 marker. This needs to match how selectedIndex2 is created, presumably through something like mutableIntStateOf, so I still have to check where it is remembered. A test should render the navigation suite in the path that reaches this TabRow call and confirm that the tab matching the state's int value is the one marked selected, and that changing the state moves the selection.